The message classes must follow the base class's renamed protocol API. The per-field read hook is now named mergeField instead of readField. Until AddCardBraintreeRequest matches, its override and its super delegation no longer line up with ProtoMessage, and the message will not compile or read correctly.

AddCardBraintreeRequest overrides readField and handles its own field numbers, starting with field 2 for the number string. For any other field number it hands off to super.readField, so the fields inherited from AddCardRequest still read correctly inside this message. Across the project the read hook on the message base is becoming mergeField, and the other message classes are moving over at the same time. If this class keeps readField, its @Override either fails to compile or, at best, never gets called. If its super call keeps the old name, parent fields are never read.

I am renaming both the override and the delegating super call to mergeField. The signature stays the same, and so does the switch body with its return-true path. I still need to check that AddCardRequest itself gets renamed in step, so the super call resolves. I also need to look for any other subclasses of AddCardRequest. A round-trip test should write a message and read it back, checking both a Braintree-specific field and an inherited parent field.